Several file actions on the SFTP screen fail against a real server. Renaming a file inside a folder does not rename it in place. When an upload or download fails, for example because a remote file clashes with a local folder of the same name, the app should show an error dialog but instead fails while trying to show it. Rename, permission changes, removal, and uploads and downloads of files and folders in both directions should all work from the panes. The error dialog should name the failing path. These are everyday operations, and a broken rename or a crash on a failed transfer makes the screen unreliable.

At present the rename action in `SftpFragment2` passes only `fileModel.getFileName()` to `showRenameDialog`. The dialog's handler in `SftpTransferManager` then takes that path as split into pieces, replaces the last piece with the text the user typed, and rebuilds the new path by appending the pieces with nothing between them. With a bare file name, the old path is probably resolved against somewhere other than the folder the pane is showing. With a full path, the separators are lost, so something like `/docs/a.txt` would become `docsb.txt`. Either way the file does not end up renamed where it sits.

The fix has two halves and both are needed. The fragment has to pass the full path, which is `currentPath` plus `File.separator` plus the file name. The handler has to put the pieces back together with `File.separator` between them, and I'll use `TextUtils.join`, which `SftpTransferManager` already relies on nearby. If the path is split on the separator, a leading slash produces an empty first piece. Joining with the separator then restores the leading slash, so an absolute path stays absolute. Fixing only the joining would still leave the handler working from a bare name. Fixing only the caller would still lose the separators.

The transfer errors are a different problem. In `SftpSessionListener`, `onGetRequestFinished` and `onPutRequestFinished` call `dialogHelper.showTransferErrorDialog` directly. These callbacks probably arrive on the SFTP library's worker thread, and building a dialog there fails. I'll post both calls through `fragment.getActivity().runOnUiThread`. I'm leaving the success branches alone for now. They dismiss or update the progress dialog from the same thread and may need the same treatment, but the test will show whether they do. I'm also leaving unchanged the fact that the put branch keys on `directory` rather than `result`, since the existing comment already marks that.

Most of the work is in the test. I'll pull the screen setup into an `open()` helper. I'll also add `position()` to find an entry by name, and `act()`, which long-presses the first name, taps the others and fires the contextual menu item. Small `write`/`read` helpers go in as well. A second `TemporaryFolder` stands in for the device's storage, and the second pane is pointed at it with `sftpConnection.cd`. Dialogs come from `ShadowDialog.getLatestDialog()`, and every step waits with `await` because the server replies asynchronously.

The rename-and-permissions test goes into `docs`, renames `a.txt` to `b.txt` and checks on disk that `b.txt` still holds "a". It then ticks the other-execute box and waits for the file to become executable. Last, it removes `b.txt` together with the non-empty folder `sub`, confirms, and checks that both are gone from the pane and that `sub` is gone from disk. That pins down recursive removal too.

The transfer test uploads a folder and a file from the phone pane, then downloads a nested folder and a file from the server pane. It checks the contents on both sides and that the progress dialog reads "100%" and has closed. The edge case is a remote file named `clash` downloaded onto a local folder with the same name. The test waits for a new dialog to replace the progress dialog and asserts that its message ends with the local path followed by a period. That is the case where the error dialog gets shown.